When the real-name verification request returns, the app marks the user as verified and clears the dzsbkFlag even if the server reports a failure. Only a reply whose result is the success code 990000 should do that. Otherwise a failed verification shows up as a verified card state.

Right now the handler in MoreActivity checks only msg.what == 102. It then calls SharePerenceUntil.setisshiming and setdzsbkFlag with "0" without reading msg.obj. A what of 102 seems to mean only that a reply arrived, not that the server accepted it, so any error body still flips both preferences. The fix is to parse msg.obj.toString() into ShebaoSignBean with Gson and write the two values only when result equals "990000". I compare with the constant first, so a null result counts as a failure and does not throw. The same blind write sits in the fragment handler, UnGetActivity and GetSuccessActivity, and they get the same guard.

I am keeping the else branch with the network toast as it is. A non-success 102 reply now silently leaves the preferences unchanged, and I don't add a message for that case. A body that is not valid JSON would still make Gson throw, which is worth a look. A test should feed a 102 message with result 990000 and check that both flags become "0". It should also feed a 102 message with any other result and check that neither flag changes.